The seller card detail item binds its six text-driven views to the wrong FormViewModel. It imports the class from app.form and reads fields named error, cardIcon2Text, closeIconText, title, backIconText and cardIcon1Text. Those are form-screen labels, not seller data. The card should show and hide its rows from the seller's name, LINE id, website, address, phone and map URL, using the FormViewModel from the viewmodel package. Until then, the seller list cards in RecyclerAdapter cannot reflect the seller they represent.

Today CardDetailBinding imports FormViewModel from app.form. Inside executeBindings it uses several masks: 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L, plus the earlier block for the first field. For each one it reads an ObservableField off the view model. The class comment says each string decides whether a view is visible, and a null view model counts as null text, so every view it drives is hidden. The fields it reads are error, cardIcon2Text, closeIconText, title, backIconText and cardIcon1Text, which probably belong to a generic form screen rather than a seller card. That is why the seller list item shows the wrong content or stays hidden.

My fix is to point the binding at viewmodel.FormViewModel and map the six slots, in order, to name, lineId, website, address, phone and mapUrl. I keep every dirty-flag mask, the null-check structure and the ObservableField casts as they are. Only the source field changes, so the per-field invalidation bits still line up with the six observed properties. I'd rather remap than add a second view model type, because the binding already has exactly six slots. The base class ScanCardBindingBase needs the same import switch. RecyclerAdapter assigns the model and sets the 0x80L dirty bit, and it needs to use the fields viewModel and dirtyFlags rather than mViewModel and mDirtyFlags. I should also check that the base class actually declares those names, and that viewmodel.FormViewModel exposes all six fields as ObservableField.

A test should pin down a few cases. A null view model hides all six views. Each seller field being set or null toggles exactly its own view. Changing one field, such as phone, triggers a rebind only for its own mask.